The Java screens and adapters still cast every view lookup, for example `(TextView) findViewById(...)` or `(ConstraintLayout) this.findViewById(...)`. The platform `findViewById` is generic now and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding blocks harder to read. In the buy-poin history detail screen and its siblings, every redundant view cast should go. Each field should still bind to the same view ID, and behaviour should not change at all.

In `onCreate` this activity looks up the toolbar and a dozen widgets by hand: the account number, date, description, payment method, payment description, pay-to and total texts, `mStatusBuy`, the VA container, and a few labels. Every lookup carries an explicit cast to `Toolbar`, `TextView` or `ConstraintLayout`. Some lookups use `this.findViewById` and others the bare call. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the left-hand side, so every cast here is redundant and shows up as a warning.

I'm only dropping the casts. Each assignment keeps its receiver, its field and its `R.id` exactly as it is. I'm tempted to move these lookups onto ButterKnife, since the sibling top-up detail screen already calls `ButterKnife.bind(this)`. I'm also tempted to tidy the inconsistent `this.` prefixes and the odd spacing around `=`. I'll leave both alone. Changing the binding mechanism is a behavioural change in its own right, and reformatting would blur a change that should read as purely mechanical. The declared field types stay as they are, so no imports or declarations need to change.

The one real edge case is inference. The target type has to be a concrete view type, and every target here is a declared field or a local `Toolbar`, so that holds. A cast was never a runtime check worth keeping either. If a layout gave one of these IDs to a different widget, the failure would just move from the cast to the inferred cast the compiler inserts, which has the same effect. The toolbar null check and the progress dialog that follows are untouched. The same cleanup applies across the other screens that do this: the top-up wallet detail, both confirm-order register-LT steps, the history register-LT list, and the `NominalAdapter` view holder. In the view holder the lookups run on `itemView`, and inference works the same way there. I'll still need to check the remaining activities for casts I haven't reached yet.

No new behaviour needs a test. What matters is that the module compiles without unchecked or redundant-cast warnings, and that each screen still inflates and fills its views. A smoke test that opens the buy-poin detail screen and checks that the fields bind without a `ClassCastException` or `NullPointerException` would pin down that nothing moved.